The page viewer carries leftover local variables that add nothing. One exists only to be passed on at once. Another looks up the pager again inside the options menu handler. A third copies the scroll view only so the posted runnable can reach it. These make the code harder to read and can hide which object is actually used. The wanted outcome is the same behaviour with fewer needless copies, matching cleanups elsewhere in the app.

In onCreate, the BookInfo extra is read into a throwaway String Str and then handed to the BookInfoClass constructor, so I can pass the extra straight through. In onOptionsItemSelected, a local ViewPager is fetched with findViewById(R.id.pager) and used only for getCurrentItem(). Because the call to pager.getCurrentItem() will stay, the class needs a pager member that resolves without the local. I still need to check that the member is assigned in onCreate before any menu item can be chosen, or the handler will dereference null. In the static RestorePagePos, PageScrollView is copied into a final PageScrollView2 only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with no second name. The scroll still happens only when the page number matches InputPageNo and InputPagePos is non-zero, and it still runs after layout through post() before resetting InputPagePos to 0.

The same kind of tidy-up goes through other classes too: StopBtn in the search screen, the repeated Resources lookups in ReadActivity, and single-use temporaries in the font helper. None of these should change behaviour. So the checks to make are that the menu actions still act on the page currently shown, that opening a page with a saved position scrolls to it once, and that moving to other pages does not scroll them.